The validation dialogs in the abstract form class pass a bare number, 2, as the message-box type. This happens for invalid characters, dates, doubles, floats, ints, logicals, strings and shorts. Someone reading the code cannot tell what kind of dialog this produces without looking up MessageBox. The same hard-coded numbers show up in the subclass forms and helpers, with 1 and 3 used elsewhere. I want every one of these call sites to say plainly which kind of dialog it means: warning, information or error. The dialogs users see should not change at all. The goal is to make the intent obvious and stop the numbers from drifting apart.

Right now each type-check branch in the abstract form builds its MessageBox the same way. It uses a registry message such as "notValidDate" or "notValidInt", the "notValidType.TITLE" title and the literal 2. Then it calls setModal(true) and setVisible(true). The 2 is the dialog type, but nothing in the code says so. The same pattern repeats across the sibling forms. The ECR, ECN and automatic forms use 1 for their "notValidInput" notices. CaeAifForm uses 3 for its missing-dataset and aif-file errors. ValidationMasterForm mixes 1 and 3 in its MessageBox.post calls. The underlying problem is magic numbers standing in for named dialog kinds.

MessageBox already exposes named constants for these kinds, so I'll use them. 2 becomes MessageBox.WARNING, 1 becomes MessageBox.INFORMATION, and 3 becomes MessageBox.ERROR. I need to confirm that these constants really hold 2, 1 and 3. If any of them differs, an icon or dialog style would change quietly, and that is exactly what I don't want. I'm not adding a local helper or my own constants. That would just create a second source of truth next to the library's. A shared "show invalid value" method might also be tempting, given how much these blocks repeat, but it's a separate refactor. Keeping this change to a mechanical substitution makes it easy to review.

Nothing else in these blocks changes. The registry keys, the titles, the modality and the visibility calls all stay as they are. The date branch's extra blank line and the short branch's blank line before setModal are just formatting. The "notValidString" key is used in two places in this file, and both get the same treatment. In the other files the pattern is the same, whether through the constructor or through MessageBox.post, including the overload that takes a parent frame. Afterwards I should search the project for any remaining MessageBox calls with a literal integer type, so none are left behind.

The behaviour should be identical, so there is little to unit-test here beyond compiling. What's worth pinning down is the mapping itself. An assertion that MessageBox.WARNING, INFORMATION and ERROR equal the values used before (2, 1 and 3) would guard against an accidental change in dialog kind. A manual check helps too: enter a non-numeric value into an int field and confirm the same warning dialog still appears.